When the backend cannot be reached at all during login (no reply, connection refused), there is no test coverage for what the user sees. We want a test that pins the behaviour down. The login screen should show a toast that describes the failure and names the unreachable host. It should also stay on the login screen. Without this, a silent or crashing failure on a dead server could slip through unnoticed.

The existing account tests exercise login against a live test backend. They check the server's rejection message via awaitToast and confirm that the token stays "-1" and no next activity starts. Nothing covers the case where the request never gets an answer. The base URL is read from a system property keyed by HttpHelper.BASE_URL_KEY, so I can point it at a port nothing listens on, such as localhost port 1, and get an immediate connection failure. There is no need to mock the networking layer. I believe no production code has to change. The failure path probably already surfaces the exception message as a toast, and this test is meant to lock that in.

The test starts LoginActivity, types a phone and password, and clicks login_btn. It then waits until some toast exists, because there is no server message to compare against. It asserts the toast text contains "localhost", which is what a connection error normally mentions, and that next(login) is null. The property must be restored in a finally block, or every later test would hit the dead address. One edge case: if the property was unset, setting it back to null would throw, so I should check that the test setup always defines it. I also need to import assertTrue and HttpHelper.